The phone number details screen, where a user picks a subscription bundle for a second number and pays for it, no longer fits the purchase, coupon and details view models or its own layout. It still calls methods, actions and view names that do not exist any more, so the screen cannot be built. The screen should work again against the current models and layout. It should show bundles, loading and coin payment, apply a typed coupon, and buy the selected bundle through the payment methods dialog. This matters because this is the screen where numbers are bought.

Right now the fragment extends BaseFragment and talks to the purchase model through actions it no longer has: ShowOptions, HideOptions and SelectBundle. It also calls methods that are gone, such as init, setPaymentCoinsChecked, startPayment, setPaymentType, applyCoupon, updateBundles and updatePrice. The coupon model is driven through init and onCouponTextChanged. On the binding side it uses separatorView, couponEt, hintText, useCoinsPayment, verificationRequiredBinding, platformViewMulti and the old slot names oneMonthTopUpItem through yearTopUpItem. Inside the slots it uses priceTv and discountLabelTv. The payment dialog is shown through an unclear c1(X(), ...) call. None of this matches what the models and the layout offer today, so I am bringing the fragment up to their current shape instead of reviving the old APIs.

The biggest change in behaviour is coupons. The old design pushed every coupon result into both other models from a coupon state observer. Now an applied coupon is stored by the coupons repository, and the purchase model's active coupon follows it. So that observer goes away. The keyboard action on inputEditText calls onApplyClick, and onCouponChanged keeps the text in sync. The purchase state also carries the loading flag and coin data. I can show esimLoaderView from isLoading. The coins view gets the coins that go into the payment, which is minOf(userCoinsBalance, possibleDiscount.totalPrice), plus the balance. The switch toggles through onUseCoinsSwitcherClicked.

Options visibility moves into the fragment. The purchase model has no show or hide action, so the details state observer sets topUpLayout visible whenever phoneDetailsFor is non-null. It hides primaryButton only on PurchaseNumber, a rule that used to sit in the purchase state as screenPayment != Purchase. closeImage now just hides topUpLayout, as before, without changing the details page. Because the purchase page has no button, a slot tap there selects the product through onProductClicked and also buys it. On other pages only primaryButton buys. Both buy paths go through throttleClick, so a double tap should not start two purchases. An expired number still lands on RenewNumber after InitArgs, and that page now shows the options with the button.

Payment wiring moves to the purchase model's events. productEvent opens the methods dialog with the product's currency and whether productDetails is present. paymentEvent carries a product plus the message and flag for a failed payment, and these go straight to the same dialog. The dialog buttons map to makeThedexPayment, makeWebpayPayment, makePayPalPayment (which needs the activity) and makeBinancePayment. Cancel and skip only close the dialog, and it is shown on childFragmentManager. The separate skip and top-up-info events, and the link, terms and verification click handlers with their analytics, have no counterparts now, so I drop them. The subscriber flag in InitArgs becomes false because nothing in the app holds a subscription state. The show event reads countryCode, and the type comes from phoneType.name.lowercase().

Other changes follow from the rename. The status bar spacer is now topBarShadow, sized with getStatusBarHeight(). The platform icon and name hide separately now that there is no wrapper view. The KYC banner becomes viewVerificationRequired. The tooltip on a slot points at the coins view's iconView. I still need to check that the purchase model actually exposes throttleClick, onArgsReceived and the payment methods with these signatures. I also need to check that the details model exposes viewState.

A test should pin down a few things. First, the page-to-visibility mapping, including a null page hiding the options. Second, that the button is hidden only on PurchaseNumber, and that a slot tap there triggers a buy while elsewhere it only selects. Third, that the coins amount is capped at the total. Fourth, that productEvent opens the dialog with the product's currency and its Google Play flag. Last, that the editor action applies the coupon so the prices update.